The click listener that closes the room floating window still reads a static `Lazy` field it never uses. It also calls the toast and the manager through terse or renamed methods (`a()`, `close`). The handler should dismiss the toast and close the room through the current, readable manager and XToast methods, with no leftover field reads.

Today `RoomFloatClickListener.onClick` casts the clicked view to `ImageView` and reads `RoomFloatManager.instance` into a local `Lazy` that nothing uses. It then calls `xToast.a()` and `roomFloatManager.close(true)`. The `Lazy` read does nothing and only keeps the `kotlin.Lazy` import alive. The same pattern of unused static reads is being cleaned out of sibling listeners and runnables, so I drop it here too. I switch to the named calls, `xToast.dismiss()` and `roomFloatManager.closeRoom(true)`.

I keep the order: the toast is dismissed first, then the room closes. The `ImageView` cast stays as it is, so a non-ImageView still throws. I still need to confirm that `closeRoom(boolean)` exists on `RoomFloatManager` and behaves like the old `close`. A test should check that clicking dismisses the toast before `closeRoom(true)` is called.